The transaction dispatcher in CustomTabsServiceStub is hard to read. Its parameters are named i and i2, and the interface-query check compares against a bare number. Readers should be able to see what each argument means and which transaction is being tested. Behaviour must not change.

Right now onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). It tests i against the literal 1598968902 to pick out the interface query, which writes the descriptor string with no exception header. Otherwise it switches on i, and unknown codes are handed to super.onTransact with the same arguments. The comment already names IBinder.INTERFACE_TRANSACTION, but the code does not use it. A reader has to trust the comment, or know that this number is that constant.

The fix is purely cosmetic. I rename i to code and i2 to flags, matching Binder's own parameter names, and I compare against IBinder.INTERFACE_TRANSACTION instead of the literal. I keep the parcel names as they are, so the many case bodies that read from parcel and write to parcel2 stay untouched. The switch and the default delegation to super.onTransact then take code and flags. IBinder needs an import if it is not already there, so that still needs a look. A test should confirm that an interface query still returns the descriptor, and that an unknown code still falls through to Binder.